The dice tool page can only be opened with a full question-tool record. If a caller has just the tool type and the dice page URL, with no record, the page renders nothing, so it cannot be reused anywhere such a record doesn't exist. It should also be possible to open the page from only a tool type, a display density and a URL. It should then show the dice web view at that URL and submit rolls under that tool type. Opening it from a full record must keep working exactly as it does today.

Today `ToolWebFragment` reads a `QuestionToolEntityItem` from its arguments as `webItem`, and the composable bails out when that is null. Everything it needs comes from the record: the tool type from `typeName.toToolType()`, the page address from `diceUrl`, and the `sku` passed into `submitDiceRequest`. The only factory is `newInstance(webData, noticeData, density)`, so a caller without a record has no way to get a working dice page. The card picker in `ToolViewFragment` has the same limitation, and I'm giving it the same treatment, so both fragments accept the same argument shape.

I'll add a second factory taking a `QaToolTypeEnums`, a density and a URL. It stores the enum by name, the URL, and the density under the existing `NOTICE_DENSITY_KEY`, so the density reader keeps working unchanged. I'll keep the enum as a string rather than a parcelable because that is simplest. Calling `valueOf` on read is fine, since only the factory writes that key, and it always writes `enums.name`.

In `Content()` the record becomes optional rather than a precondition. The type resolves from the record first, then from the stored enum, and only if both are missing does it still return early and draw nothing. The URL likewise prefers `item?.diceUrl`, falls back to the stored URL, and ends as an empty string if neither is there. The record's values winning keeps the old path identical. Without a record there is no sku, so `submitDiceRequest` must accept `Sku?`. I still need to check how the request-building code inside it, and whatever consumes `QuestionAnsRequest` downstream, cope with a missing sku. The new factory passes no notice text, so the tip below the dice selector simply won't appear, which matches the existing rule that it is drawn only when notice text was supplied.

A test should build the fragment through the new factory and check that the dice web view loads the given URL. It should also check that a roll reaches the select callback with the given tool type and a null sku. A second test should confirm that the record-based factory still uses the record's URL, type and sku. A fragment with no arguments at all should still render nothing. Density should be honoured on both paths.